The parameter of showPanel in the filter fragment is called resourceId, but it is not an Android resource ID. It is a small panel index, 0 through 12, that picks which child of controlFlipper to show and which label to use. The doc comment above the method already talks about panels. The misleading name invites callers to pass R.id values and makes the branching hard to read. Rename it so the method says what it takes. Behaviour must stay exactly the same.

showPanel takes an int that it first forwards to changeListener.onValueChanged, unless the fragment is initializing. It then resets mainSwitcher to child 0 and compares the int against literal values 0 through 12. Values 0 to 3 each map to a controlFlipper child and pick label 0 or 1. Values 4 to 12 all land on child 4 and pass the value straight to updateLabel. None of this treats the argument as a resource identifier. It is an index, and the comment above the method already calls these values panels. The name resourceId is simply wrong and misleads anyone reading or calling the method.

I'll rename the parameter to panel and update every use inside the body: the listener call, each equality check, the long condition for 4 through 12, and the updateLabel call. I'm deliberately not touching anything else. The odd ordering in that long condition (4, 6, 7, 5, …) could be collapsed into a range check, and the chain of ifs could become a switch. Either would widen a purely naming change into a logic change, though, and the task is explicitly behaviour-preserving.

Because a parameter rename is local to the method, callers need no edits. It may still be worth a quick look at call sites and at the listener's onValueChanged parameter name, in case they use the same misleading wording. No new test is strictly needed. If one exists for showPanel, it should keep asserting that each value from 0 to 12 selects the same child and label as before.